The payment amount with cashback is currently shown whenever a positive cashback value exists, even if the cashback equals or exceeds the payment amount. It should only be shown when the payment amount is actually greater than the configured cashback value.

Right now `createPaymentAmountConfig` passes `amountInRubles.toInt()` as `amount` to `isCashbackApplicable`, and `amountInPoints.toInt()` as `cashbackAmount`. The doc comment says `amountInPoints` is the amount minus `cashbackValue` (1000 - 200 = 800). It also says the comparison holds only when `cashbackValue` is positive. So the check reduces to "amount > amount - cashback", and the real relation between the payment and the cashback is never tested. A large cashback that drives `amountInPoints` to zero or below still sets `showAmountWithCashBack`.

The fix is to pass `shareData.sharedData.cashbackSettings.cashbackValue` as `cashbackAmount`. The comparison then becomes the amount against the cashback itself, and I will update the comment to match. I don't want to rework `isCashbackApplicable`, because other callers may depend on it; that still needs a look.

Edge cases:
- The amount is still truncated, so 100.9 against a cashback of 100 gives 100 vs 100.
- Equal values should probably not count as "exceeds"; I'll confirm against the operator inside `isCashbackApplicable`.

Tests should cover amount above, equal to and below the cashback, plus cashback disabled.